The user-info row adapter still reaches its views through Kotlin synthetic view properties. That mechanism is deprecated, and the project is moving off it. The row's text, icon and click target should be reached through the generated view binding for the row layout instead, with no change in what users see or how taps behave.

Right now onBindViewHolder in UserInfoAdapter reads tv_user_info, iv_user_info and cl_main straight off holder.itemView through the kotlinx.android.synthetic import for row_user_info. It sets the text from accountItem and the image resource from image, falling back to 0 when image is null. The clickable target is the whole clMain layout. The synthetic plugin is deprecated, and the project already uses generated bindings elsewhere, such as ComponentMyordersProductBinding. So the fix is to import RowUserInfoBinding and get tvUserInfo, ivUserInfo and clMain from RowUserInfoBinding.bind(holder.itemView). HelpAndSupportAdapter needs the same treatment with RowHelpSupportBinding.

Calling bind three times in each onBindViewHolder is wasteful. Holding the binding in the ViewHolder would be cleaner, but that changes the holder's shape and onCreateViewHolder. For this migration I keep the per-bind lookup and keep the local variable names as they are. The generated binding probably needs view binding enabled in the build config, which still needs a check. A test should confirm that the text, the icon (including the null-image fallback to 0) and the click on clMain still behave as before.